The PeopleDue row model holds only basic contact details and money totals (due, total, paid). It has nowhere to keep hours, website, billing and shipping address, notes, fax, tax number or payment reminder. Screens reading people-with-balance data need those fields.

PeopleDue extends SyncColumns and today carries name, organixation, email, phone, mobile, status, peoplecurrency, peopletocompany, type, imageurl, due, total and paid. Anything richer about a contact is not available when a query is mapped into this class. Features built around the people list probably want the full contact record alongside the balance. Examples are invoice pages showing billing info and export or import of contact fields. I add plain nullable vars: hours as Long, and website, addressline1/2, city, state, zipcode, country, the ship* address set, notes, fax, taxnumber and paymentreminder as String. Their names match the lowercase column style already used here.

Everything stays nullable and defaults to null, so existing queries that select fewer columns keep working. I probably need to check that the row mapping fills each new property from its actual column name. A test should load a people row with addresses and confirm each new field is populated, and that rows lacking those columns leave them null.